After a user opens the share sheet on a video and taps cancel, the share origin saved when the sheet opened stays behind. Later, opening a course from the home feed banner does not open and play normally. Cancelling the share sheet should leave no trace, so later navigation behaves as usual.

The VideoShareDialog constructor writes a share origin (from = 1, plus isAudio) into AppPreferences before anything else. onClick, which fires for both the cancel text and the outer layout, just calls dismiss(). That origin is then never cleared. Code elsewhere probably reads shareFrom to decide where a returning share lands, and the stale value breaks the next course opened from the home banner. The cancel path is what leaves it behind.

I'll route onClick through cancel() and override cancel() to reset shareFrom to an empty HashMap before calling super. Putting the reset in cancel() rather than in onClick also covers back-press and outside-touch cancels, which go through cancel(). Overriding dismiss() would also clear it after a real share, and that would break the flow the origin exists for. The test should open a course, open the share sheet, tap 取消 and go back. It should then tap the home banner and check that course 4 opens and reaches CURRENT_STATE_PLAYING.